The oral evaluation service still uses the older names for two things the rest of the app is moving away from. It looks up the logged-in user through an old accessor, and it stores the evaluation result's overall score in a field whose name no longer matches the agreed naming. Other screens are already switching to the current-user and restore-info naming, so this service should follow. That keeps the build consistent as the old names are retired. Nothing else may change: the same uid, the same logged fields and the same score behaviour.

Right now OralEvalServiceImpl calls Utils.getLoginUser() in three places. The start config uid is the MD5 of that user's userId with "exampleapp2014" appended. The "userId" entry in the record-log map is built the same way. The "school" entry comes from the same object. Separately, after optionally applying per-word scores, the result parser writes resultJson.optInt("score") into result.score. notifyResult then checks vox.score >= 85 and, when it holds, clears errStr so the listener gets no hint. Across the app, user lookups are being moved to the getCurrent… family (getUserId becomes getCurrentUserId elsewhere), and the result's top-level score is being named overall. This file has to follow, or it will break once the old names go away.

I'm keeping this a pure rename. The uid string has to stay byte-for-byte the same, because the comment says the same user must always map to the same uid and logRecordResult depends on that match. So I only swap the accessor. I keep the MD5 input, the suffix and the concatenation order as they are. For the score, I change only the field the value is stored in. It is still read from the "score" JSON key, so a missing key still gives 0 through optInt, and the 85 threshold in notifyResult keeps its inclusive comparison. I'm not adding compatibility aliases. Keeping both names would bring back the inconsistency this work is meant to remove.

Other readers of VoxResult.score, such as listeners and adapters that show the score, probably need the same rename, and I still need to check them. A test should check three things. First, for a fixed user, the uid and the logged userId equal the MD5 of userId plus the suffix, as before. Second, a result JSON with "score" of 85 fills overall with 85 and clears the hint text, while 84 keeps it. Third, JSON without "score" gives overall of 0.